ThreeIntegers in the cn.zenravio.zipfile.compress package doesn't compile against Bouncy Castle. It has no imports for the ASN.1 base types it extends and uses, and it stores and parses its three values as MessageHeader instead of proper ASN.1 integers. The class should build and hold real ASN.1 INTEGER values, matching the other structures in the package that are being moved onto Bouncy Castle.

Right now ThreeIntegers extends ASN1Object and decodes a sequence, but none of the Bouncy Castle types it uses are imported. Its three public fields are typed as MessageHeader. Both the BigInteger constructor and the sequence constructor build or parse them through MessageHeader, with new MessageHeader(value) in one and MessageHeader.getInstance(it.nextElement()) in the other. MessageHeader doesn't belong here. Each element of the sequence is an ASN.1 INTEGER, and the sibling classes (RSAPublicKeyStructure, SeqIntParams) are being switched to ASN1Integer for the same slots. I'll do the same here: type first, second and third as ASN1Integer, construct them with new ASN1Integer(BigInteger), and read them with ASN1Integer.getInstance. I'll also add the org.bouncycastle.asn1 imports, matching the set the siblings use, including ASN1TaggedObject for the tagged getInstance path.

The fields stay public, so anything outside this class that reads first, second or third as MessageHeader will break. Those callers still need a look. I should also check that toASN1Primitive and getInstance further down already use the Bouncy Castle names consistently. A test should take three BigIntegers, including a negative one and a very large one, encode them through toASN1Primitive, and parse them back through getInstance. It should confirm all three values come back in order.